The forgot-password screen has fallen out of step with the shared relay utility helpers, which other screens now call by their current names. Its spoken error and progress messages go through an outdated accessibility helper. Its server-error dialog passes the numeric error code where the dialog expects a yes/no choice about offering a contact-support button. Screen-reader users should still hear the same field errors and progress messages, for example while the security question loads or while answers are verified. The error dialog should offer contact support exactly when the error itself says it should.

This activity calls RelayUtils.announceForAccessibility in every validation and progress path. That covers the user id, security answer, new and confirm password errors, the password mismatch, and the three button presses that start network work. In each case the activity passes itself, a target view and a spoken string built from a "cd_" string, followed in the error cases by the visible error text. The shared helpers are being brought under one set of names across screens. Other presenters move from isNetworkError2 to isNetworkError, and the conversation screen moves from showInputMethod to showKeyboard. Here the accessibility call becomes RelayUtils.sendAccessibilityText with the same three arguments. I still need to check that the new helper speaks the text the same way, for example through the view or an accessibility event. If it does, nothing a TalkBack user hears should change.

The more substantive fix is in the server-error path. The call ends with an anonymous listener whose onRetry calls super and then handleRetry. After that listener it currently passes apiError.getErrorCode() as the final argument to showErrorDialog. ApiError documents that argument as whether the dialog offers to contact support, and getErrorCode just returns the int status code, such as 700. So the dialog gets a number where it wants a flag. That either no longer compiles against a boolean parameter, or it leans on an overload that reads the code in some other way. Either way, the contact-support decision is not being driven by the error.

ApiError exposes the flag under several accessors: isRetryable, isDismissible, isCancelable and getDetail all return showContactCare. It is unclear why isRetryable carries that name, but it returns exactly the value the dialog wants. I'll pass apiError.isRetryable(), matching what I expect the other screens to use. The constructors show how the flag gets set. ApiError.fromCode, and forCode and create, which delegate to it, set it to true for server codes. The single-int constructor sets it to false for client-side errors. So a 700 built through fromCode will offer contact support, and one built with the plain constructor will not. I should check which path produces the ApiError that reaches this screen.

The accessibility rename has a few edge cases worth keeping intact. The new-password error posts the focus change 100 ms later because it can run during a focus-loss callback, and the announcement still goes out immediately. I'm not touching that ordering. The Next, OK and change-password announcements go against toolbarTitle rather than a field. The user id re-enable in showUserIdError and the disabling of the OK and change-password buttons stay where they are.

Beyond this file, any other callers of announceForAccessibility, isNetworkError2 and showInputMethod need the same rename. Any other showErrorDialog call sites that pass a code need the same switch to the flag. Otherwise the build breaks once the old RelayUtils names are dropped. I'll search the project for the old names rather than assume this set is complete.

For tests, I'd cover showServerError with two errors: one from ApiError.fromCode(700) and one from new ApiError(700). The first dialog should show the contact-support option and the second should not. Retry should still reach handleRetry. For accessibility, a Robolectric or instrumented test can trigger showUserIdError and showPasswordMismatchError. It should assert that the spoken text is the cd_ string followed by the visible error text. It should also check that the user id field comes back enabled and focused.